When the app-update screen sends an unauthorized user back to login, it names the login screen through a class-name string kept on the splash screen. If that string drifts from the real class, the user hits a broken launch. The action should reach the login screen reliably.

Today, kind 0 of ActivityAction builds its Intent with setClassName, using SplashActivity.LOGIN_SCREEN as the target. It then sets clear-task style flags plus 67108864 and puts the "unauthorized" extra. Nothing checks at compile time that the string still names a real activity, so a rename or a move would only fail at runtime. I'm switching to Intent(activity, LoginActivity::class.java), so the compiler ties the target to the class. The OptInViewModel cleanup takes the same approach: it drops its HOW_IT_WORKS string and Class.forName in favour of HowDoesItWorkActivity::class.java.

The flags and the extra stay as they are, and only the way the component is resolved changes. The SplashActivity import goes away here. Whether LOGIN_SCREEN is still used anywhere else needs a look before anyone removes it. A test should start this action for kind 0 and assert that the next started activity's component is LoginActivity and that the "unauthorized" extra is true.